Two small bugs show up when building the request parameters. The carrier name gets altered in place instead of only being URL encoded for the query string. When no usn is set, the value handed on as the usn is not the ad id just obtained. Both values should stay correct.

Right now the method overwrites `carrier` with `URLEncoder.encode(carrier)` before appending it to the builder. If `carrier` is a field or gets used again after this point, later readers see the encoded form, and a second pass encodes it again, so spaces turn into `+` and then into `%2B`. That is probably the cause of the odd carrier values. I'll encode inline when appending, so the query string still carries the encoded value while `carrier` keeps the raw operator name. Whether anything downstream relied on the encoded value needs a look.

In the ad-id block, the fallback calls `setUsn(googleAdId)` while the next lines work with `adid`. Unless `googleAdId` has already been filled in, the usn becomes stale or null. Passing `adid` makes the fallback use the id just fetched. A test should check that a carrier containing spaces shows up encoded once in the URL and unchanged afterwards. It should also check that an empty or null usn ends up equal to the retrieved adid.